PaymentMethodsViewModel is still built by hand. It does not take part in the Hilt dependency injection that the app's other ViewModels are moving to, so screens can't obtain it the same way. It should be injectable through Hilt like its peers. Its error-message construction should also match how the shared toErrorScreenMessage helper is meant to be called.

Today PaymentMethodsViewModel has a plain primary constructor taking a PaymentMethodsProvider and a ViewModelErrorTracker. Nothing marks it for Hilt, so wherever it is created, probably a factory or a manual module, it has to be wired by hand. I am migrating a batch of ViewModels, among them InviteEnterCodeViewModel, InvoicesOverviewViewModel and NotificationCenterViewModel, to @HiltViewModel with an @Inject constructor. This one should follow the same pattern. Both constructor parameters need Hilt bindings, and I still need to check that PaymentMethodsProvider and ViewModelErrorTracker are actually provided in the graph. Whatever constructs this ViewModel manually now has to switch to the Hilt way of obtaining it, and any old factory or module entry should go.

In the catch block the code calls toErrorScreenMessage as a plain function, passing the message string and the exception. I am changing that call to use it as an extension on the message string, with the exception as its argument. I still need to confirm that this form matches the helper's declaration in the utility.error package. The behaviour should not change: the error is tracked, then Error is set with the message. A test should check that a provider failure still produces PaymentMethodsViewState.Error carrying the "Couldn't fetch payment methods" message, and that trackErrorShown is called.